The Koin definition objects for our storages name their invoke parameters p1 and p2. That hides which one is the Scope and which the DefinitionParameters. Give them descriptive names across all these definitions so the resolution code reads clearly, with no change in behaviour.

StatusTypesStorageDefinition implements Function2<Scope, DefinitionParameters, StatusTypesStorage>. Its invoke pulls the SharedPreferences qualified with StringQualifier("STATUS_TYPES") from p1 and passes them to the StatusTypesStorage constructor. Every sibling definition follows the same pattern: TokenStorage, the translation storages, TokenPrefsDefinition and others. The names p1 and p2 carry no meaning, and in some places they have leaked into KDoc ("resolved from p1"). I'll rename them to scope and parameters. That matches the Scope and DefinitionParameters types, and Kotlin allows renaming parameters in an override. I'll also update every reference, including the p2 passed through in TokenPrefsDefinition's call to SharedPreferencesDefinition.provide.

It is purely a rename. The qualifier strings, the resolution order and the constructor calls stay exactly as they are. The existing comment that an exact qualifier mismatch makes get throw still holds. Any KDoc that mentions p1 also has to change, and I need to check the files I haven't opened for it too. A test only needs to confirm that each definition still resolves from a module where the matching qualified prefs are registered.